The data binding classes in the app get their default binding component from a helper, l_2.i() in package i. The name says nothing, and it ties every binding's convenience inflate and bind overloads to that class. These overloads should use the standard data binding library's default component, so the generated bindings read clearly and behave like ordinary data binding code. This applies to ItemLocationBinding and its sibling binding classes.

In ItemLocationBinding, the three convenience entry points fill in the binding component by calling l_2.i(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the deprecated overload that takes the component explicitly. One comment even describes the default as "l_2.i()". What that helper returns is unclear from its name. The data binding library already has DataBindingUtil.getDefaultComponent() for exactly this, so I'll call that instead. I'll import DataBindingUtil, drop the i.l_2 import, and update the comment to match. I'm not touching the deprecated overloads that take an explicit component, so callers passing their own component see no change.

The same pattern appears in ItemReserveBinding, ItemOptionBinding, ActivityPublishTrendBinding, ItemVisitorBinding, RouteInputsBinding, IncludeProcessBinding and probably more binding classes. Some of them use the fully qualified i.l_2.i() in code and Javadoc. All of them need the identical swap, or l_2 stays referenced. Once nothing uses l_2, I still need to check whether anything else depends on it before removing it. A test should pin down that bind(view) and inflate(inflater) produce the same binding as calling the explicit overloads with DataBindingUtil.getDefaultComponent(). It should also confirm the project compiles with no remaining references to i.l_2.